The update download code refers to auth.TokenProviderImpl and token.TokenProvider, and neither type exists anywhere in the project. The update factory and its download action therefore don't compile. They should use the project's real access-token provider so downloads still send the proper authorization header.

Today UpdateDownloadFactory keeps a public tokenProvider field typed as token.TokenProvider, and its constructor takes an auth.TokenProviderImpl. UpdateDownloadAction reads that field, casts it back to TokenProviderImpl, and calls getAuthorizationHeader with settings.isPremium(). It then hands the resulting header to the download service. Neither type is defined, so both files fail to compile. The real types are app.token.AccessTokenProvider and the header interface it implements, auth.AuthorizationHeaderProvider. I'll type the field as that interface and the constructor parameter as AccessTokenProvider. The field keeps the name tokenProvider, so readers of it only need a type change.

I could type the field as AccessTokenProvider and drop the cast. Instead I'm keeping the interface on the public field and leaving the cast in the action, now to AccessTokenProvider. The cast still holds because the constructor accepts only that class. I'll update the comment to say so. Whatever constructs the factory probably needs to pass an AccessTokenProvider, and that still needs a look. A test should pin down two things: the factory accepts the real provider, and the action forwards getAuthorizationHeader(premium) to the service for both premium states.